The timer code for the great-video reward and the receivers for great video, VIP bonus and spin task uses misleading field names. `timezone` actually holds the current time formatted as a date string. `timerZone` holds the saved start time read from shared preferences. `date1` and `date2` give no hint which is the start and which is the end. The GreatVideo receiver already says `currentTime` where the others say `timezone`. Anyone reading the elapsed-time arithmetic has to trace each field to understand it. I want clear, consistent names across these classes, with no change in behaviour.

Today the activity keeps four lateinit fields whose names don't describe their contents. When the reward dialog is accepted, the current date is formatted as "MM/dd/yyyy HH:mm:ss" into `timezone`, and that string is saved under `PrefKeys.greatVideoTimeKey`. In `computeTimeDiff`, `timezone` again gets the current time and `timerZone` gets the stored value. `date1` is parsed from the stored value and `date2` from the current time, and the difference `date2 - date1` is split into seconds, minutes and hours. Nothing in the names says which date is earlier, so the subtraction order has to be checked by reading where each one was assigned.

The cause is just naming: nothing here is about time zones. The same pattern repeats in three receivers. The VIP bonus and spin task receivers use `timezone` and `timerZone`, and lean on a trailing "Current Time" comment to explain the first. The GreatVideo receiver already calls its current-time field `currentTime`, which shows the better name. I will settle on `currentTime` for the formatted now, `timerValue` for the stored start string, and `startDate`/`endDate` for the two parsed dates. With these names the subtraction reads as end minus start, and the explanatory comments become unnecessary, so I will drop them.

I could introduce locals inside each method instead of fields, or pull the shared parse-and-subtract into a helper. Both would change structure across four classes for what should be a mechanical rename. I'll keep the fields, their types and their visibility (`internal` where they already are) exactly as they are, and change only the identifiers. That keeps the risk near zero and the review trivial.

One awkward spot is the time-left dialog method. There, `timezone` was set from a local `target_date` of "01:00:00", and `timerZone` from the elapsed hours, minutes and seconds, both parsed with "HH:mm:ss". I'll drop the intermediate local and assign "01:00:00" straight to `currentTime`, with the elapsed string in `timerValue`. The name `currentTime` fits less well there, since it holds a target rather than now. Still, `startDate`/`endDate` make the remaining-time subtraction readable. The computed values and the parse formats stay identical.

Nothing about initialization or failure changes. The lateinit fields are assigned in the same places. Parsing still sits inside the same try blocks, and the receivers' comments about an empty or unparsable stored string leaving the previous count in place still hold. The preference keys stay the same, so values saved before the update are read back as before. I do still need to search each class, and anything else in the module that might touch the `internal` receiver fields, for leftover references to the old names. A missed one would fail to compile, which at least makes it easy to catch.

A test should pin down that behaviour is unchanged. Store a known start string under `greatVideoTimeKey`, run the elapsed calculation against a fixed current time, and check the hours, minutes and seconds. Do the same for whole hours in the GreatVideo and spin task receivers and whole days in the VIP bonus receiver. Include an empty stored string to confirm the exception path still leaves the counts untouched.